The event type color list builds each EventTypeColor with a constructor argument named colorName. The color model's property is being renamed to name, so the palette no longer compiles against it. Every entry in the palette needs to use the new property name. The ten colors, their order and their localized labels must stay exactly as they are.

The function eventTypeColors() builds a fixed list of ten EventTypeColor entries, from red through orange. Each entry pairs a theme color such as eventRed or eventCyan with a label from stringResource, using the named argument colorName. The EventTypeColor model is probably having its label property renamed to name. Once that happens, every named argument here stops compiling. The fix is mechanical: each colorName = becomes name =. I keep the named-argument style instead of switching to positional arguments, because positional arguments could silently swap parameters if the constructor's order ever changes. The colors, their order and the string resource IDs all stay as they are.

I can't fix this file on its own. Every other reader of the property, such as pickers, chips or accessibility descriptions that read .colorName, probably needs the same rename. I still need to check those, along with any previews or test fixtures that build EventTypeColor. A test, or at least a compile check, should confirm that eventTypeColors() still returns ten entries in the same order. It should also confirm that each name resolves to the expected localized string, so the rename does not change what users see.